The mpv event-consumer loop in ScheduledRunner is hard to follow because its names describe something it is not. The task it drains is typed as a chunk-enqueue task. Its fields (queue, closed, notEmpty, pending, onCancel) and the hook, player-reference and listener-action types it touches do not say what they hold. Anyone reading the hook-timeout and listener-dispatch logic has to work out each role by hand. I want the types and fields to describe their real jobs: the event queue, pending hooks, hook timeouts, release and continuation. Behaviour must stay exactly the same.

Case 23 of ScheduledRunner runs a long-lived consumer. It locks the task's lock and waits without interruption on a condition until either the queue has an item or the task is closed. On close it returns. Otherwise it removes the first item, unlocks, and checks the closed flag again so an item taken just as the task closes is dropped. It then branches on the item's type. A hook event re-arms a timeout: if its id is still in the pending map, a ScheduledAction with code 28 is scheduled on the shared executor 23000 milliseconds out, and that future replaces the map entry. The loop then launches PlayerHookCoroutine on the MpvPlayerCore reached through the player reference. Property changes and player events launch MpvPlayerAction with codes 8 and 7. If the hook launch throws, the loop reports through onError and, when the id is still pending, calls onCancel to let playback continue.

None of that logic is wrong. The problem is that the vocabulary hides it. The class is called ChunkEnqueueTask, but nothing here deals with chunks. It is the queue of mpv listener events. onCancel does not cancel anything. It resumes a hook that will never get a real answer. The map named pending actually holds timeout futures keyed by hook id. PlayerRef is a generic holder whose value is sometimes an MpvPlayer and sometimes the MpvPlayerCore that player reports to. EventAction is the listener action used in the event-logger dispatches.

I am renaming these to match their roles:
- ChunkEnqueueTask becomes EventQueue.
- queue becomes pendingHooks, closed becomes released, and notEmpty becomes condition.
- pending becomes hookTimeouts, and onCancel becomes hookContinuation.
- HookEvent becomes HookRequest, PlayerRef becomes Callback, and EventAction becomes ListenerAction.

The new Callback class keeps the same shape as the old holder: a value and a kind. That means the casts of value to MpvPlayer and MpvPlayerCore read the same as before. I am deliberately not restructuring the loop, splitting the branches, or renaming the local variables such as chunkEnqueueTask and playerRef2. Keeping the edit to types and fields keeps it mechanical and easy to check against the old behaviour. The lock field, onError, isPending, the executor, and the playerRef field name all stay as they are. One caveat is that pendingHooks also carries property changes and player events. The name is a little narrow, and I should confirm it reads acceptably where the queue is filled.

The edge cases are exactly the ones that must not move:
- the double check of the released flag around the unlock;
- the condition that the timeout is only re-armed while the hook id is present in hookTimeouts;
- the continuation firing only when isPending still holds after a failure.

A rename cannot change these, but I will re-read each condition after the edit to make sure no field was swapped for a similarly named one.

Other code has to follow. Every declaration and use of these types must move together, including the thread-guard report and the event-logger dispatch in case 14 here, and the dispatch in UiActionRunnable. The class that fills the queue and owns the lock, condition and timeout map will need its fields renamed, and it still needs a look. So do the sites that construct the old player-reference holder. The compiler should flag any site I miss.

For tests, I want coverage that exercises behaviour rather than names:
- Releasing the queue while the consumer waits ends the loop.
- An item dequeued concurrently with release is not dispatched.
- A hook whose id is still tracked gets a fresh timeout future stored under its id.
- A hook whose launch throws reports the error and invokes the continuation exactly once when the id is still pending, and not at all otherwise.